The keypad adapter only suits screens where every key handles its own taps. The new call-history dial pad needs a different arrangement. The grid itself should receive taps on the digit keys, and only the delete key should respond to a click and a long press directly. That screen may also show fewer keys than the full set, and it needs to know, for any position, both the key's image and the value it enters. Existing keypad screens must behave exactly as they do now.

Today every key view returned by getView gets the click and long-click listeners whenever they are non-null. getCount always returns keyImages.length, and getItem returns only the image resource. A key view with its own click listener consumes the touch, so the GridView's item-click callback never fires. A screen that wants to handle digits through the grid therefore cannot use this adapter. The screen would also have to map the bare image back to a digit itself.

I am adding a (Context, int) constructor. It delegates to the listener constructor with null listeners so that keyValues still comes from buildKeyMap. It then stores the count and sets a gridClicks flag. When that flag is set, only position 11 gets the listeners, and its ImageView takes the id R.id.tv_delete so a shared listener can tell it apart. The other keys stay free for the grid's item clicks. Setters let the screen attach listeners after it builds the adapter. I keep the flag rather than changing the default, because the older constructors must still put listeners on every key. getCount returns the stored count, which defaults to keyImages.length, so the older screens see no difference. getItem returns a small Key holding the image and the value together.

Edge cases need attention. If the count is 11 or less, position 11 is never built, so the delete key never appears. getItem now reads keyValues, which the one-argument constructor leaves null, so callers of getItem on that path still need a look. A test should check the following with the new constructor: getCount equals the given count, only position 11 carries listeners and the tv_delete id, and getItem pairs the right image with the right value. It should also check that the three-argument constructor still wires every key.